The purchases DAO does not build against the Room library the project links. Its two read queries, one that fetches purchases by state and one that fetches pending purchases by SKU, reach Room through helper names that Room does not offer to Kotlin callers. One of those calls is an unclear one-letter factory that also takes its arguments in the wrong order. Both queries should use Room's public Kotlin API, so the module compiles and the purchase lookups work. What the queries return, and how they bind their arguments, must stay the same.

Right now `getPurchasesByState` and `getPendingPurchasesBySku` each build their statement with `RoomSQLiteQuery.g(count, _sql)`. I can't tell what that `g` is meant to be. Room's real factory for a pooled query is `acquire`, and it takes the SQL first and the argument count second. The queries then open the cursor with `DBUtil.query(__db, _statement, false)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. Those are the Java-facing class names for Room's util helpers. From Kotlin, the library probably exposes them as top-level functions in `androidx.room.util` instead. The other changed files point the same way. The Java code is moving to `CursorUtil`/`DBUtil` with the four-argument `query`, and a Kotlin DAO elsewhere is moving to imports of `query`, `getColumnIndexOrThrow` and friends from `androidx.room.util`.

So the fix follows how Room is meant to be used from each language. In this Kotlin file I replace the two class imports with the top-level `query` and `getColumnIndexOrThrow` imports. I call them unqualified, and I use `RoomSQLiteQuery.acquire(_sql, n)` with the SQL and count in the right order. I could keep the class-qualified calls and hope they resolve, but that goes against what the sibling Kotlin DAO is doing. It would also leave this file as the odd one out. I'm keeping the three-argument `query` call. It probably relies on a default for the cancellation-signal parameter that the Java callers pass as `null`, and I should confirm that against the linked Room version before relying on it.

The argument swap is the one place a wrong edit would still compile in spirit but behave badly. With `acquire`, the first parameter is the SQL string and the second is the argument count. The counts stay 1 for the state query, which has one `?`, and 2 for the pending-by-SKU query, which has two. If I got the order or the count wrong, Room would size the binding array incorrectly, and binding index 2 would fail.

Everything else in both methods stays put. `PurchaseStatus.toDbValue` still feeds the state binding. When it returns null, the existing comment still holds: `state = NULL` matches nothing, so the list comes back empty. The nullable `sku` keeps its null branch. `assertNotSuspendingTransaction` still runs before the cursor opens. All column indices are still resolved by name, once, before any row is read, for `id`, `ad_id`, `user_id`, `sku`, `product_id`, `order_id`, `token` and `state`, so a missing column still throws early. The result list is still pre-sized to `_cursor.getCount()`.

Beyond this file, the other DAO implementations need the same treatment. The Java ones should point at `CursorUtil`/`DBUtil` and the Kotlin ones at the top-level functions. Any remaining uses of the one-letter query factory should become `acquire` with swapped arguments. I'll need a project-wide search for that factory and for the leftover helper imports, because whatever I miss will keep the build broken.

Tests should run against an in-memory database. For `getPurchasesByState`, insert purchases in several states and check that only the matching ones come back with every field mapped to the right column. For `getPendingPurchasesBySku`, check filtering on both the pending state and the SKU, including a null SKU. Also check a status whose database value is null and confirm it yields an empty list rather than an error. Finally, a query over a table missing a column should throw before returning rows, which pins down the lookup-by-name behaviour.